The drug registration info screen does not build. Its view fields are annotated with `@BindView` but give no view id, and the timeline refresh calls `notifyDataChanged()`, which is not the adapter's notify method. The screen should compile, bind its title bar, name, description and list views, and show the fetched timeline.

`DrugsRegistrationInfoActivity` marks `titleBar`, `tvName`, `tvDesc` and `recyclerView` with a bare `@BindView`. ButterKnife needs a resource id on each field, so as written nothing gets bound. The fix is to give each one its layout id: `R.id.title_bar`, `R.id.tv_name`, `R.id.tv_desc` and `R.id.recycler_view`. I still need to confirm that those ids exist in this activity's layout. In the timeline callback, `timelineList` is cleared, refilled from `timeline.getTimelineList()`, and then `timelineAdapter.notifyDataChanged()` is called. The standard RecyclerView adapter method is `notifyDataSetChanged()`, so the call should use that. The inline comment that still says notifyDataChanged should be updated to match.

The same two problems appear in several sibling activities: the drug stock, new progress and search screens, and the game rank screens, while the message screen has only the bare `@BindView` problem. Each of them needs the same fix. A full notify is fine here because the whole list is replaced each time, so item-level diffs would add nothing. A quick test is to open the screen and check that the name, description and timeline rows show up after data loads.